SuspendActionCoroutine casts its state holders to the raw E0.d0_2 type, which is generic, so the file fails to compile. The same raw-type problem exists in several other files. This file should build again without changing its runtime behaviour, so the module compiles as a whole.

In branch 0 of SuspendActionCoroutine, second, third, receiver and first are cast to E0.d0_2, and each one's value is then read or written. E0.d0_2 takes a type argument, so the raw casts are rejected. Writing true into receiver or first needs a parameter that accepts the write. That is why I use E0.d0_2<Any?> here and not a star projection: `<*>` would make the setter unusable. The reads still cast value to Boolean, so a null or non-Boolean value throws just as it does today. The order of checks also stays the same: second is checked before third, and at most one target gets set. The casts are unchecked, but they erase at runtime to the same checks the code does now.

The file also uses short names from E0, Ba, V9, O9 and j1 that probably need to resolve, so I add wildcard imports for those packages at the top. Other files get the same treatment: `<*>` where the holder is a declared parameter or property type, and `<Any?>` where it is cast. One check remains: that no new wildcard import clashes with an existing explicit one. A test should confirm that only receiver is set when both second and third are true, and that first is set only when third alone is true.